When I send a friend request from someone's profile, the message says "<their nickname> 申请添加你为好友(你好)". That names the person I am adding, not me. The recipient should see the sender's nickname, so they can tell who wants to add them.

In the bottom_add_friend_layout click handler, once IMProxyImpl.checkLogin passes, the message is built from user.getNickname(). Here user is the profile being viewed, which is the request's recipient. The recipient is therefore told that they themselves are applying to add them. The fix is to take the nickname from the logged-in account, which I get through IMProxyImpl.defaultComponent().getLoginUser(). It returns a VelremexUser.

I keep the same fallback. If that user is null or has no nickname, the message is just "你好". The login check happens first, so a null login user should be rare, but I still guard against it. The text format stays the same apart from whose name is used. The comment needs rewording to say "sender's nickname." In the friends UI test, the tap on the list item should now match on the sender's name, "阿甲 申请添加你为好友". Matching on the generic phrase would have passed with the wrong name as well.